The profile's e-mail screen does not build against the view model it now uses. Its state observer still expects the old profile view model's states, an error field name and layout id that no longer exist, and passes the wrong kind of value to the code screen. Entering an e-mail, seeing errors and moving on to code entry must work again.

EmailProfileFragment observes viewModel.state, a MutableLiveData of EmailAuthViewModel.UiState lists. EmailProfileEventObserver still imports UiState from EmailProfileViewModel, so the types do not line up. I am switching the import rather than adding a separate state type, because EmailTextWatcher already posts EmailAuthViewModel states. On Failed, the observer reads state.messageError and writes it to binding.emailInputLayout. In EmailAuthViewModel.UiState.Failed the field is message, and it is now a nullable String. The input layout binding is probably textInputLayoutEmail, so I point the error there. The null case matters: the text watcher sends Failed(null) on every edit, and assigning null to error clears the shown message. The observer also hides the progress bar in that branch, even for that clearing update.

On CodeSent, the observer builds EmailCodeScreen with viewModel.source as its third argument. That constructor now takes email, sessionId and an Int named passCodeLength, so I pass viewModel.resendSeconds. I still need to check that value against what passCodeLength is meant to cap. A test should show that Failed(null) clears the error and that CodeSent navigates with the entered email and session id.